When the camera upgrade screen is opened from More without a camera, it lists every camera in the account, shared ones included. Users can't upgrade cameras shared with them. Only the user's own cameras should be offered, and if there are none the screen should report that nothing can be upgraded.

Right now chooseDevice copies all of AntsApplication.myDeviceList into its choice list. That list probably holds cameras shared with the user as well as their own, and each DeviceInfo has an isMy flag that tells them apart. So the chooser can offer a shared camera, and the upgrade flow would then run against a camera the user does not own. I want to filter on isMy while building the list, so the existing isEmpty check shows no_camera_to_upgrade and finishes whenever the user has only shared cameras. That covers the edge case with no extra code.

Walking the list means iterating instead of calling the copy constructor, so I'll iterate inside a synchronized block on myDeviceList. That keeps another thread from changing the list mid-walk, as long as whoever updates it locks the same object, which I still need to check. A test should give an account one owned and one shared camera and check that only the owned one is offered. It should also check that an account with only shared cameras gets the message and the screen closes.